The confirm button of the media delete dialog no longer fits the reworked media clean screen. It still reads the screen's old cached list, old edit-mode and selection-mode flags, an old context holder package, and passes untyped paths to the delete jobs. Confirming a delete should once again hide the delete bar and mark the screen as deleting. It should then start the photo delete job on the photo screen and the video one on the video screen, passing the selected media as typed items.

Today, on confirm, `MediaSelectClickListener` copies the positions and media of `activity.selectedItems` into two lists and clears the set. It sets `activity.inEditMode`, hides `deleteLayout`, and picks between `MediaCleanDeleteLambda` and `MediaCleanDeleteAllLambda` using `activity.selectionMode`. It passes each a trailing null and an `ArrayList<Any?>` of paths. The new `MediaCleanActivity` has none of these. It exposes `mediaList` as a typed `ArrayList<MediaData>` in its companion, `isDeleting`, and `isPhoto`, which comes from the intent's photo/video flag. `AppContextHolder` now lives under `holder`, as it does in `CategoryItemDelegate`.

The branch becomes `isPhoto`. The screen no longer has a `selectionMode` flag, though it still tracks `allSelected`; what it does know is whether it shows photos or videos. I route photos to `MediaCleanDeleteLambda` and videos to `MediaCleanDeleteAllLambda`. The paths list becomes `ArrayList<MediaData>`, matching what `RecycleBinClickListener` now builds for its jobs. I drop the trailing null argument and call each job from inside a `launch { }` block. I do not hand it over as the block itself. The job classes probably need matching constructor and invoke signatures, and I still need to check them. `isDeleting` replaces `inEditMode` as the flag set before the job starts.

The order still matters. Positions and media are copied before `selected.clear()`, so the coroutine works from the lists. `indexOf` can still yield -1 for an item that has already left the adapter, so the jobs should tolerate that. A test should pin several things on confirm: the photo screen launches the photo job and the video screen the video job. The lists handed over should match the selection. The selection set should be empty afterwards, `isDeleting` true, and the delete layout gone.